The hand-written Moshi adapter for WhatsApp single messages has `moshi.adapter(...)` calls that pass a class as a plain `Type`. Kotlin cannot work out which adapter type each property should have, so the code needs fixing. The adapter must compile and keep decoding "from", "to", "content" and "direction" as before.

SingleMessageData_WhatsAppJsonAdapter builds four delegate adapters with `moshi.adapter(X::class.java, emptySet(), name)`. That overload takes a `Type`, not a `Class<T>`, so the result type variable is not tied to the argument. The properties have no declared type either, so Kotlin probably cannot infer T. The same pattern appears in the Calls, Facebook and AppleBusinessChat adapters, and they need the same treatment.

I could write out the property type, as PersonResponseJsonAdapter does with `JsonAdapter<ContactInformation?>`. Instead I put the type argument on the call itself, such as `adapter<PhoneNumberSender>`. It is shorter, keeps each line close to its current form, and leaves the field-name strings and the volatile constructor cache alone. The inferred adapter types are non-null; the call sites that read from these adapters still need a look for how they handle null. A test should deserialize a WhatsApp message containing all four keys, including the `Direction` enum, and check that every field round-trips.